The opening quote panel at a new game can clip its text: the saying or its author line may be cut off or squeezed into too many lines. Both the quote and the author should show in full, each on at most two lines, inside their views.

Today the quote test in PanelsTest checks the text content of quoteTextView and authorTextView, the fade duration and that the execute button is disabled, then clicks the continue button, but it never checks that the text fits in its views. Robolectric's default graphics mode does not measure text for real, so a layout that truncates the quote would still pass. The fix is probably in the panel's layout or dimensions in another file, and that still needs a look. A sibling test now expects the framing drawables to be nine-patches, so stretched frames keep thin borders. The text sizing belongs to the same panel work.

To pin the fix down, I run this one test under GraphicsMode NATIVE. Text layout then gives real heights without switching the whole class. For each of the two views I assert that getLayout().getHeight() fits within getHeight() and that getLineCount() is at most 2. The first check catches vertical clipping. The second catches overflow onto extra lines.